The view binding classes refer to layouts and view IDs by raw integers, for example 2131559470 for the topic list header and 2131364480 for its list. Nobody can tell which layout or view a number means. The numbers also go stale whenever resources are renumbered, and then the wrong layout gets inflated or bind throws at runtime. The bindings should refer to the app's generated resource names instead, so they stay readable and keep working as resources change.

Right now RecyclerHeaderBinding2.inflate passes a literal layout number to the inflater. The static bind looks up two children by literal ID: the RecyclerView first, then the TextView under it. When one is missing, it stores that same literal in id and throws NullPointerException with the resource name. Nothing ties these integers to the resource table. Once aapt assigns new values, the lookups quietly point at the wrong views or at none. I'll replace each literal with the matching symbol from com.quanoto.news.R: R.layout.view_topic_list_header, R.id.topic_header_rv_content and R.id.topic_header_tv_load_more. That means importing R. I'm not adding local constants, because they would just copy the numbers and go stale the same way.

The control flow stays as it is. The list is still checked first, so it is still the one reported when both children are missing. The root is still cast to LinearLayout only after both children are found. The ID passed to findChildViewById and the one reported in the exception must be the same symbol, or the message will name the wrong view. The other binding classes (LetterListBinding, ItemDetailBinding3, RecyclerTextBinding and more) get the same treatment. A test should inflate each binding and check that every field is non-null. It should also remove each child in turn and check that the exception message names that child's resource.